The city list and city search code set the pinyin output format with an unclear call, format.a(net.sourceforge.pinyin4j.format.c.b). This is hard to read and probably won't compile against the normal pinyin4j API. The code should state plainly that pinyin is produced without tone marks, so that letter-based city lookup keeps working.

Today searchCity in CityListFragment builds a HanyuPinyinOutputFormat and configures it through a method named a, passing a field b of a class c in the format package. From how the result is used, it probably picks the tone type. That form is unclear, and it only works if the library on the classpath exposes those exact names. The public pinyin4j API exposes setToneType with the HanyuPinyinToneType enum. So I'll call setToneType(HanyuPinyinToneType.WITHOUT_TONE) and import that enum. I'm choosing WITHOUT_TONE because stripping tones is what city lookup by spelling needs, and I'm assuming that is what c.b stood for. That assumption still needs a check.

CitySearchController.toPinyin builds its format the same way and needs the identical fix, or the build stays split. Other unusual calls into the library elsewhere in the project still need a look. A test should pass a common Chinese character, such as 北 for bei, and assert that the output has no tone digits or diacritics. It should also assert that a non-Chinese char returns null and does not throw.